When the start program launches an activity that asks for a runtime permission, nothing ever answers that request. The screen stays stuck in its "waiting for permission" state, so the printed texts and the PNG show a half-started app instead of what a user would see. The start should behave like a user who taps allow, so the screen shows its normal content.

Right now Start builds the launcher activity (or the one named by -Dactivity) with setup() and visible(). It then idles the main looper in a loop, sleeping 100 ms each pass for up to 50 passes, before it reads the screen texts and renders the PNG. If the activity calls requestPermissions, Robolectric only records the request. No dialog appears and no result arrives, so any code waiting on onRequestPermissionsResult never runs. That is the whole gap.

Right after setup, and before the idle loop, I plan to ask the ShadowActivity for getLastRequestedPermission. If there is a request, I grant its permissions on the application's shadow, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the request code and a zeroed int array, since zero is PERMISSION_GRANTED. Doing this before the loop lets any work the grant starts get drained by the existing idling. One limit is that only the last request is handled. An activity that asks again later, after the loop has started, is probably not covered. I also update the class comment. A useful check is a sample activity that shows different text once the grant comes back, with the printed output expected to contain that text.